The playback analytics collector gathers player events and stats, but the screen that plays content, such as a trailer or the watch page, has no way to register its own analytics listeners on it. Screens need to hear playback analytics from the collector so they can report their own events.

Today DefaultHsPlayerAnalyticsCollector implements PlayerEventListener and StatsListener. It keeps contentMediaInfo and an AnalyticsState, for example the current audio language. Nothing lets the playing screen subscribe, so trailer and watch page code cannot get playback analytics through it. Other parts of this work add that screen-side reporting: a trailer analytics class, a content media view model that imports PlayerAnalyticsListener, and a PlaybackEventDelegate that now feeds its stats listeners rebuffers, seeks and resets.

I'm adding a public listeners set of PlayerAnalyticsListener on the collector. It is a CopyOnWriteArraySet, the same type PlaybackEventDelegate uses for its listener sets. It ignores duplicate registrations and lets callbacks iterate while a screen adds or removes itself, possibly from another thread. I'm keeping it as a plain exposed set, not wrapping it in add and remove methods. That matches how the delegate exposes statsListeners. Still to check is where the collector forwards events to these listeners, and that screens remove themselves when they go away so they don't leak. A test should register a listener twice, confirm it is held once, and confirm that removing it during iteration does not throw.